The delete-event service names its response handler as if it handled event updates. Other copied names have the same problem, such as a duration mapper named after name formats and QR-read listener parameters that don't match what they carry. The names should describe what the code actually does, so readers aren't misled.

In DeleteEventServiceImpl, the Retrofit callback's onResponse hands off to a private method called onUpdateEventResponse. That method checks response.code() against SUCCESS, calls onSuccessResponse on success, and otherwise falls through to the failure path. Its Javadoc already describes the delete success rules: HTTP 200 plus a body status of exactly 200, with 201 counting as failure. The name is probably left over from copying the update service. I'll rename it to onDeleteEventResponse and update its one call site in onResponse. Behaviour doesn't change, and the rename stays inside the class because the method is private.

The same cleanup covers mapNameFormats in LocalDurationServiceImpl, which becomes mapDurations. It also covers the QrReadInteractor listener and setVisitorArrived parameters, which get renamed to visitorId or message to match what they carry. Existing delete-service tests should pass unchanged. A test pinning the body-code-201-is-failure rule would be worth having.